In GattDevice, getAddress/setAddress actually read and write the device's human-readable name, while getDeviceName returns the Bluetooth MAC address. The names are swapped, so every caller reads wrong. This invites bugs, for example putting a MAC where a title belongs. The accessors should be named for what they return, with no change in behaviour.

Today GattDevice.getAddress returns gatt.getName(), and setAddress updates the gatt name and fires infoNotifier.notifyName. getDeviceName returns gatt.getAddress(). Callers reflect the confusion. The activities and fragments show "getAddress" as a title. DeviceScanner calls setAddress(name) on each advertisement and compares getDeviceName() against the Bluetooth device's address. DeviceCache assigns name from getDeviceName and id from getAddress, which reads backwards. DapDevice overrides getAddress to return a room name in place of the label when a room number is set. The fix is a straight swap. getAddress/setAddress become getName/setName, and getDeviceName becomes getAddress, so each name matches the gatt getter it wraps. I rename rather than add aliases, because aliases would keep the misleading names alive.

The risky part is ordering. The new getAddress now means the MAC, so any caller still using the old getAddress for the name would compile and silently show a MAC. I have to move every name caller to getName before repurposing getAddress. That covers the DapDevice override, ConnectingFragment, DeviceListFragment, BaseDeviceActivity, SettingNameActivity, DeviceScanner, and DeviceCache, where the new calls keep the same values as before. The scanner and DapDevice tests should assert the friendly names ("Garden", "Kitchen", "Studio", null) through getName, so that a mixed-up caller shows up in tests.